The messaging conversation screen's formatter code is hard to read. The formatting-button fields use snake_case names, which is unusual in Kotlin and out of line with the other fields in the class. The helper that resets the composer after sending has a typo in its name ("Filed" instead of "Field"). In the toggle and button-refresh logic, variable names say "styles" where they hold toolbar actions, and the reverse. Please clean up this naming so the code reads correctly and follows Kotlin conventions. Formatter behaviour and the send flow must not change.

The activity holds five formatter buttons as lateinit fields with snake_case names: formatter_bold_button, formatter_italic_button, formatter_strike_button, formatter_ul_button and formatter_ol_button. Next to them, formatterAddButton and formatterMentionButton already use camelCase. These fields are looked up by id in the setup block, each gets a click listener calling toggleFormatterAction, and updateFormatterButtons sets their selected state and foreground color filter. The inconsistency is purely cosmetic, but it makes the class look half-converted. I'll rename them to formatterBoldButton, formatterItalicButton, formatterStrikeButton, formatterULButton and formatterOLButton. The layout ids such as R.id.formatter_bold_button stay as they are, so the XML is unaffected.

The send path calls clearInputFiled(), a misspelling of "Field". It is private, so renaming it to clearInputField touches only its declaration and the call in the sendButton debounce listener. The KDoc above it describes the order of operations: selected styles are emptied, inline and block styles are removed across 0..length, the buttons are refreshed, then the text is cleared. That doc stays accurate because the body doesn't change.

The more confusing naming is in the two formatter methods. In the toggle branch, the result of ToolbarAction.getToolbarActionsForStyles is stored in a `var newStyles`. It actually holds ToolbarAction values, not ITextFormat styles. The lambda parameter in removeIf is also called `style` even though it's an action. I'll call the list newActions and the lambda parameter action. The list is only mutated and never reassigned, so it can become a val. In updateFormatterButtons the names are swapped: currentActions holds ITextFormat styles from getAppliedStyles or selectedStyles, and newStyles holds the actions. I'll rename them to currentStyles and actionList so each name matches its type. Renaming is better than adding comments, because the types already say what the names should be.

I considered going further, for example deduplicating the five near-identical colorFilter blocks into a loop over a button-to-action map. That would be a behavioural refactor mixed into a naming cleanup and harder to review, so I'll keep the structure exactly as is. The comment about each toolbar action mapping back to only its first text format describes a real quirk. I leave that logic alone and don't claim it is intended or fix it here.

Edge cases: all the renamed fields and the helper are private to this class, so nothing outside should reference them. If any view-binding or synthetic-accessor usage elsewhere relied on the old field names, it would probably fail to compile rather than break silently, but that's worth a quick search. The removeIf call still depends on the returned collection being mutable. Switching var to val doesn't affect that, since only the reference becomes immutable.

Because this is a rename, compilation is the main check. A UI test around the composer would still be useful to pin the behaviour. It would toggle bold with no selection and assert the button is selected with the filter applied, select text to see the buttons reflect the applied styles, and send a message to confirm the formatter buttons reset to unselected and the input is emptied.